Calling init again, for example on a restart with new credentials, builds a new FayeClient. The previous client keeps running and still calls back into IMCore. Stale connections then pile up and old events get mixed with new ones. Each restart should leave exactly one active client.

Right now init assigns the fields, builds meta with the extension string, and then overwrites fayeClient with a new FayeClient(fayeBaseUrl, meta). Nothing happens to the old instance. It keeps its connection and keeps IMCore as its listener. Replacing the reference doesn't stop it, so its callbacks still reach this object and can't be told apart from the new client's.

Before creating the new client I'll take care of any existing one. First I clear its listener with setListener(null), then I call disconnectServer(). The order matters because disconnecting can itself fire callbacks, such as a disconnect notice. Those should no longer reach IMCore. The null check covers the first call, when there is no client yet. I still need to confirm that FayeClient handles a null listener and that disconnectServer works on a client that never connected. I'll also update the doc comment.

A test should run init twice. It should then check that the first client is disconnected and has no listener, and that the second client is a distinct, fresh instance.